The CCTV service's methods are named shopBooksAdd and shopBooksList, yet they update a camera party's status and list CCTV entities. The names mislead anyone reading the settings screen or fragments. They should describe the endpoints they call, and behaviour should stay the same.

The CCTVService interface has two Retrofit methods with odd names. shopBooksAdd posts a status field to api/ec/cctv/v1/cctvPartys/update/{cctvPartyId}.htm. shopBooksList gets api/ec/cctv/v1/cctvEntitys/list.htm with pageOn, type and pageSize. The names probably came from a copied template. They describe neither the resource nor the action, so the calls in CCTVSettingsActivity, which loads every camera with a null type and toggles one camera's status, read wrongly. I'll name each method after its path: cctvPartysUpdate and cctvEntitysList. Adding aliases and keeping the old names would leave the confusion in place, so a plain rename is better.

The annotations, parameters, return types and arguments stay exactly as they are. This is a pure rename, so every caller has to change together: the settings activity, and both calls in CCTVFragmentNo (refreshCCTVEvent and initData, which pass type "1"). Other callers may exist, so I need to search the whole project. The compiler catches any I miss. No behaviour changes, so a check that the request URLs and parameters stay the same is enough.